MiConsumoViewModel still builds its default collaborators from the older smart-assistant calendar use case, annual chart use case and repository. The rest of the consumption screens have moved to the shared smart-assistant API client. This screen should use the same calendar fetcher and API client as its siblings, so one access path serves every smart-assistant chart and the older one can be retired.

Today the view model defaults asistenteSmartCalendarioCasoUso to an AsistenteSmartCalendarioCasoUso over AsistenteSmartRepository on the plain retrofit. It defaults obtenerDatosGraficaAnualCasoUso to an ObtenerDatosGraficaAnualCasoUso over a repository on the cached retrofit, and calls fetchConsumos on it for the annual kWh chart. ConsumoCalendarViewModel and the appliance chart view model now build their use cases on AsistenteSmartApiClient, and GraficaCalendarioFetcher is already the calendar type there. So I switch the calendar default to GraficaCalendarioFetcher over the API client on getRetrofit. I switch the annual default to CasoUsoGraficaAnual over the API client on getCachedRetrofit, keeping the cached instance for the annual data, and replace fetchConsumos with execute.

CasoUsoGraficaAnual emits loading first, then the fetched resource. On an exception it emits an error carrying e.toString(). The collect on status should handle that unchanged, but I still need to check that the calendar call sites in this class match GraficaCalendarioFetcher's method names. A test with a fake client should pin down that the success path clears loading and that a thrown exception still arrives as an error status.